The translate settings screen fills a first-time chat from a stored per-user default translate setting, but nothing delivers that default from the server. A user who set a default elsewhere, or who signs in on a new device, opens a chat's translate settings and does not get their default. The default should arrive with the boot information the app already fetches, stay keyed to the signed-in user, and be used for both the receive and send sides on a first visit, with the resulting per-chat setting uploaded.

`UserManager`, on receiving boot info, stores it and derives a couple of `AppConfig` switches from its flags, such as `translateEnabled` and `showFileHelper`. The translate settings screen, and probably the chat, read the default from `SpUtils` preferences under `TranslateDefaultConfig_` plus the user's uid. Nothing in the boot path writes that key, so the only way it is filled is something local. The current test shows this: it writes a JSON blob straight into preferences before opening `TranslateSettingActivity`.

I will not teach each reader to pull the default out of the boot flags. Instead, when boot info arrives, I will copy the `translateDefaultConfig` flag into that same preferences key, using `getUserInfo().getUserUid()`, so the readers stay as they are. Preferences also keep the value across restarts when no fresh boot info has arrived yet. If the flag is absent I leave the stored value alone rather than clear it, so a boot response that omits the flag does not wipe a known default. The write goes through `apply()`, so the in-memory preferences hold the value at once and only the disk write is asynchronous.

The test should stop seeding preferences and call `UserManager.getInstance().refresh()` instead. It should then wait until the key exists before building the activity for chat 10002. After that it checks that the receive side shows Google and English and the send side shows Google and Spanish. It also checks that the local auto-translate code for 10001/10002 is "en". Finally it waits for the upload and checks `targetLang` is "es" and `receiveChannel` is "google". This pins down the whole path: boot flag, then preferences, then screen, then upload, with values that probably come from the test backend's boot flags rather than from the test itself.